When the loader reads device info for a serial, it copies the operation code, key and encryption type from the first returned entry. Each read casts to ST_DEV_INFO by hand. The code should rely on a typed device list instead, so mistakes surface at compile time.

Right now, when the flag is set and devList holds at least one entry, the code takes element zero three times. Each time it casts the element to ST_DEV_INFO, then reads szOperationCode, szKey or enEncryptType into activity.deviceInfo. The casts are there because devList is probably a raw or Object-typed list. That means a wrong element type only fails at runtime with a ClassCastException. It also clutters three otherwise simple lines.

I plan to fix this where the list is declared and filled, and type it to hold ST_DEV_INFO, rather than leave the casts in place. That declaration and the method that fills the list probably live outside this block and still need a look. Once the list is typed, the casts can go and the assignments read the fields directly. The behaviour stays the same: it still uses only the first entry, it still checks size() greater than zero, and the loop still breaks afterwards. A test should fill the list with one ST_DEV_INFO and check that deviceInfo receives the same three values.